The class list adapter that draws each class card no longer matches the helpers it relies on. It calls a colour parser, a cached child-view lookup on the member and instructor views, and a small-avatar loader by names those helpers do not carry, so the card cannot be built. The surrounding class screens are moving to one shared set of helper names and the newer member model. This adapter needs to follow them, with each card's colour bar, student avatars, overflow count and instructor slots looking and behaving exactly as they do now.

Right now the adapter binds a class card in several steps. It colours the vertical bar from the group's colour string and fills in the course code, name and new-post count. It hands up to six students to the member group, then walks the six member slots. Each slot shows either the student's avatar on the student's own colour or, at or past `maxCount`, a "remaining" label on the `classListRemainingBackgroundColor` background. It then resets and fills two instructor slots. Every colour string goes through `ScheduleTextUtils.parseColor`. Every child lookup on the custom views goes through `findCachedView`, and the small avatars go through `ImageLoader.loadNamedAvatarWithDefaults`.

The trouble is that these are not the names the rest of the class feature uses. The neighbouring code I am updating alongside this already calls `ScheduleTextUtils.getColor` for the same job. `ClassMemberAdapter` converts `member.color` that way, and `ClassDetailOpener` passes the parsed int as the "color" extra. So this adapter is the odd one out. The fix is to point each call at the name the helper actually has: `getColor` for colours and `findCachedViewById` on `ClassMemberSmallViewGroup`, `ClassSmallMemberView` and the instructor view. For the small avatar it is `loadSmallNamedAvatar$default`, whose `$default` form is unclear to me, but it probably takes the same trailing arguments.

I could add thin wrappers under the old names instead, but that keeps two spellings of the same helper alive. `PostView` and `PostCommentView` each still have their own `findCachedView`, so the member views would then expose both names for no reason. Renaming the call sites is smaller and keeps the adapter's logic untouched. I keep every argument exactly as it is. The student avatar still gets `0, 4`. The overflow label still gets `null, -12303292, 2`, the gray that matches `Color.DKGRAY`. The instructor avatars still go through `loadNamedAvatar` with `-1`. The element types in the casts stay `ClassSmallMemberView`, `CardView` and `ImageView`.

There are edge cases to hold on to. A member or instructor with a null colour must still fall back to `Color.BLACK`. The ternary guards stay, and only the parser name changes. The uninitialized-`student` checks before reading `memberView.member` stay. So does the loop that hides both instructor borders first, so a recycled row does not keep a stale instructor. The overflow instructor case still computes `count - maxDisplayed` and paints the second slot with the remaining colour. `getColor` is applied to `classGroup.color` without a null check, as `parseColor` was. I am not changing that here, and it still needs a look whether the group colour can be null.

Other places need the same treatment, and some already have it. `ClassMemberAdapter` moves to `ClassMember2` with `avatar` and `studentId`. `ClassDetailOpener` now reads `courseNameLocalized`, `section`, `icon`, and instructors plus `studentCount`. I should search the project for any remaining `parseColor` and `loadNamedAvatarWithDefaults` callers. I also need to confirm that `findCachedViewById` really exists on the three member view classes, since the post views keep `findCachedView`.

A test should bind a group with more students than `maxCount`. It should check that slots below the limit carry each student's colour, or black when the colour is missing, and that the overflow slot shows total minus `maxCount` on the remaining background. For instructors, it should cover zero, one, two, and more than `maxDisplayed`. It should assert which borders are visible and which colour and text the second slot gets. Rebinding a row that had two instructors with a group of one should leave the second border hidden.